The social module's data-binding classes look up their layout ids through a separate holder, `SocialResources.LayoutIds`, instead of the module's generated `R.layout` constants. Examples are `LayoutPkEliminatedOverlayRank1stBinding`, `RankItemBase`, `GiftCardBinding`, `LikeItemBinding2`, `HomeOfficialItemBinding` and `FragmentTopicListBinding`. The wanted outcome is that every inflate and bind path resolves its layout straight from `com.syritec.social.R.layout`. Resource ids then come from one source, and the bindings follow the standard Android pattern. Behaviour must stay the same: each binding still inflates and binds its own layout.

In this binding class, each of the three overloads passes `com.syritec.social.SocialResources.LayoutIds.view_pk_eliminated_overlay_rank_1st` to `inflateInternal` or `bind`. Those overloads are the deprecated parentless `inflate`, the root-and-attach `inflate` with a component, and the deprecated `bind` with a component. The id is an indirection over the layout resource. The aapt-generated `com.syritec.social.R.layout.view_pk_eliminated_overlay_rank_1st` is what the resource system actually knows. Whether the `LayoutIds` holder mirrors those values exactly needs a look. In any case it is a second place that can drift from the real ids, and `bind` depends on the exact id to pick the right binding subclass for the cast.

I am replacing each reference with the fully qualified `com.syritec.social.R.layout` constant. I keep the fully qualified style this file already uses rather than adding an import. `RankItemBase` uses a short name, so there the `SocialResources` import gets swapped for `com.syritec.social.R`. The null root, false attach and component arguments stay exactly as they are. Only the id source changes.

The same substitution is needed in the sibling bindings for `item_game_score`, `item_dz_frg`, `item_gift_card`, `item_home_officia` and `fragment_topic_list`. Names must match the layout files exactly; `item_home_officia` is spelled that way and must not be "corrected". After the sweep I'll search for any remaining `SocialResources.LayoutIds` usage before deciding whether that holder can go. A test should inflate each binding through both `inflate` forms and call `bind` on the inflated root. It should assert that the returned object is the expected binding class and that `getRoot()` comes from the matching layout, so a wrong id would show up as a ClassCastException or a null.